On the image-capture step, an optional image entry (BX 0) that the user leaves out still blocks moving on and raises a "not uploaded" error. Only required entries (BX 1) should be able to block the step. Skipping an optional photo should pass straight on to the agreement check.

The loop over aivYxlbs reads each view's JSONObject tag. It flags an entry when it is required (BX == 1) and getPictureFile() is null. It also flags any entry whose tag has no FILEPATH, whatever its BX is. That second branch is the bug. An optional portrait the user never takes has no FILEPATH in its tag, so it falls into errorNote and the user is stuck. The fix is to scope the whole check to BX == 1, so a required entry fails if it lacks either a picture file or a FILEPATH. An optional entry never fails. Regrouping the condition this way keeps one message that collects all failing entries and leaves the YXLXMC/txt_wsc text unchanged.

The UI test changes with it. It now checks that next_btn moves on past a missing optional portrait and goes straight to the "请阅读并同意《客户须知》" prompt. A required entry with a missing photo should still be caught. That case probably deserves its own test.